The in-app web page screen has three problems. First, calling enter with the isNewTask argument ignores the caller's value and always passes false, so pages that should open in a new task do not. Second, tapping any link, including a link to an outside site or a non-web scheme, loads it inside our WebView instead of handing it to the right external app. Third, the share and invite dialogs that page JavaScript triggers can be built off the main thread, which is unreliable. I want links on the home site to stay in the WebView and other links to open externally. I want the new-task flag honored and the dialogs shown reliably.

Right now the three-argument enter(context, homeUrl, isNewTask) forwards a hardcoded false to the four-argument overload. So the flag is silently dropped for every caller. That fix is just passing isNewTask through. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. The WebView therefore navigates anywhere a page links to, including schemes it can't render.

For navigation I compare hosts. The activity already receives its home page in the intent extra EXTRA_HOME_URL. I parse that with Uri.getHost() and compare it case-insensitively to the host of the requested URL. A matching host still goes through view.loadUrl. Anything else goes to startActivity with an ACTION_VIEW intent. ActivityNotFoundException is caught so that an unhandled scheme doesn't crash the screen, and I still return true so the WebView stays put. I prefer a host comparison to a prefix or string match on the home URL. A prefix match would be fooled by look-alike hosts and would break for other paths on the same site. I wrap both inputs in String.valueOf before parsing so a missing extra doesn't throw, though it probably yields the literal "null" with no host. A null home host is treated as "not same", so everything opens externally in that case. A URL without a host, such as a tel: or mailto: link, also fails the check and is sent out, which is what I want. Subdomains of the home host count as different hosts; that is a deliberate, narrow rule for now.

The JavaScript bridge methods run on a private background thread of the WebView, not the UI thread. inviteShare calls showInviteDialog directly. The share path builds a ShareDialog and calls show() directly as well. I wrap both in runOnUiThread. For the share path, the jokeImpl lazy initialization stays outside the runnable. Only the dialog construction, setShowBottomVG and show move inside. The callbacks already reference WebViewActivity.this, so the extra nesting doesn't change their captures. I should still check that showInviteDialog doesn't post to the UI thread again itself.

Tests should pin down several things. The three-argument enter should carry isNewTask into the launched intent, presumably as a new-task flag, which I still need to confirm in the four-argument overload. isSameHost should hold up for a host differing only in case, a different host, a hostless scheme and a missing home URL. shouldOverrideUrlLoading should fire an ACTION_VIEW intent only for foreign hosts, and it should not crash when no app can handle the URL. Calling the share bridge methods from a background thread should show the dialog without a threading exception.